Two tests covering participant removal in the "Other" screen seed the same data (the owner and Zhao as event users, Li as an event person) with four copied lines each. The test that removes a loaded person after picking new ones is also unreliable. It starts its store checks as soon as a request to Main/eventupdate is recorded, which can be before the app has finished saving. The setup should be shared, and the test should wait until the save has visibly completed. Its checks should confirm that Li is gone, that both event users remain, and that the two picked people are on the event.

Right now `removingAParticipantDropsThemOnServer` and `removingALoadedPersonAfterPicksSendsOneRequestAndSavesTheRest` each build the same participants by hand. They call `OtherRoutes.addEventUser` for the owner, create Zhao with `AccountRoutes.addUser` and add him as a user, then add Li through `OtherRoutes.addEventPerson`. Only Li's row is used later, except that the second test also asserts on Zhao's id. I want a single private helper that builds exactly this set and returns Li's row, so both tests read as "given these participants" and stay consistent if the seeding ever changes.

The bigger problem is in the second test. After clicking `but_update` it waits only until `server.requestsTo("Main/eventupdate")` is non-empty. That tells me the request arrived, not that the whole save flow has run. The following assertions read `event_people` and `event_users` from `server.store`, and the phone-number rows may depend on work that lands after that first request is recorded. So the test can race. Waiting for a later request path would still be guessing. A better signal is the confirmation the screen shows when it finishes, and I expect that is a `SelfDialogyes`. I'll have `waitFor` check `ShadowDialog.getLatestDialog() instanceof SelfDialogyes`. I still need to confirm in the activity that this dialog is shown only after every save step, and not earlier or on failure. If it is ever shown on a failure path, a failing save would look like success until the store assertions catch it.

Once the helper owns the setup, the second test no longer has Zhao's id in a local variable. I could have the helper return it too, but that means returning a pair or a map for one assertion. Counting `server.store.where("event_users", "et_id", eventId)` and expecting 2 checks something closer to what matters: neither event user was dropped when only Li was removed. It no longer checks Zhao by name, but with only two users seeded, a count of 2 covers it.

The first test keeps its behaviour: three entries in `peopletext_listview` and removal on the server. The second test should still pin down that only one `main/event_pel_del` request goes out, that Li's row is gone, and that both picked people (phones ending 09 and 08) end up attached to `eventId`. I'll also check whether other tests in this class seed the same participants by hand and could use the helper.